In MainActivity's onKeyDown, which handles the "press back twice to exit" behaviour, the result is stored in a local variable named just `b`. That name says nothing about what it holds. The variable should have a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

Today onKeyDown keeps its return value in a boolean called `b`. For KEYCODE_BACK it compares the time since lastBackPressTime against backPressInterval. If the press is within the interval, it delegates to super.onKeyDown. Otherwise it records the time, shows the "再按一次返回键退出" toast and marks the event as consumed with true. Any other key goes straight to super. The variable really means "was this key event handled", so I'm renaming it to `handled`. That matches Android's meaning for the onKeyDown return value.

I'm leaving the control flow alone. Returning early from each branch would also remove the variable, but it reshapes the method more than a naming cleanup needs. The rename is local, so nothing outside the method depends on it. Existing behaviour should stay exactly as it is. A test could still check that the first back press returns true and shows the toast, and that a second press within the interval delegates to super.